The DIDL item wrapper reads artists, authors, description, title and date through single-letter methods on the DIDL object, such as o, h and q. Nobody reading the code can tell what each call returns. These calls should use the descriptive accessors for property lists, first property values and titles. Behaviour must stay exactly the same, including the "?" fallback for a missing title.

Right now BaseDidlItem calls o(...) with the ARTIST and AUTHOR property classes to build lists, h(...) with DESCRIPTION and DATE to get one value, and q() for the title. From how they are used, o probably returns every value of a property, h the first value, and q the title. The serializer, the command runner, the album-art lookup and the formatter are all moving to named accessors like getTitle, getProperties, getResources and getValue. So I'll do the same here, with getPropertyValues, getFirstPropertyValue and getTitle. I'm not wrapping the calls in local helpers, because that would keep the cryptic names alive one level down.

The casts to String on the description and date stay, and so does handing the date to TimeUtils.parseYear. The title null check that returns "?" must still follow the call. I'll need to confirm that the named methods exist on DIDLObject with the same signatures and return types. Calls like item.c(r) and res.h() elsewhere still use short names and probably still need a look. A test should check that artists, authors, description, year and title come out the same as before, and that a null title gives "?".